The settings history test gets its "present" tense category by reaching into Kotlin companion internals with Tense.Companion.getPRESENT(). That form is awkward and fragile from the test's side. The test should look up the category the way the rest of the code refers to categories, by its stored tag, so it checks the real reset-and-read path.

Right now categoryResetKeepsTheStoredFormReadable gets its category from Tense.Companion.getPRESENT(). That is the Java-facing accessor of a companion property, used from a Kotlin test. It ties the test to how Tense exposes its constants, not to the identity the repository actually stores. The test is about whether a stored form stays readable after a reset. So resolving the category through Category.byTag("present") fits better: it goes through the same tag-based lookup that reading a stored value probably relies on. I considered keeping Tense and just tidying the access, but then the test would still skip the tag path.

byTag presumably returns a nullable value, so I assert non-null with !!. If the tag is ever renamed, the test then fails loudly at the lookup. Since Category lives in a different package from the test, I need its import. The Tense import may now be unused, and I should check that. The assertions stay as they are: after CategoryEnabledSaver writes false, getEnabled(present) on the first emission of categories() is false.